The response adapter for the setCurrentLibrarySelection mutation is written against opaque, single-letter types and methods (a_2, y_2, f_2, g_2, d_2.c, F0, R0, a, b). Nobody can tell from reading it that it is an Apollo adapter, what it does, or how it connects to the other adapters. The other GraphQL adapters in this package are getting the same clean-up at the same time. This one should read as an ordinary Apollo Kotlin adapter that parses and serializes the mutation result. Its behaviour must stay exactly as it is today.

Today SetCurrentLibrarySelectionAdapter implements a_2<SetCurrentLibrarySelectionData>. Its a method loops over reader.F0(RESPONSE_NAMES), and RESPONSE_NAMES holds only "setCurrentLibrarySelection". On index 0 it delegates to d_2.c(LibrarySelectionResultAdapter, false). Any other index ends the loop. Its b method writes the field name with R0 and then delegates the same way. The names are unclear, but the shape is plain: a_2 is the Adapter interface, y_2 is CustomScalarAdapters, f_2 and g_2 are the JSON reader and writer, F0 is selectName, R0 is name, and d_2.c(adapter, false) wraps a nested object adapter, which is what obj(false) does.

I map everything onto the real com.apollographql.apollo3.api types: Adapter, CustomScalarAdapters, JsonReader, JsonWriter and the obj extension. The class can then override fromJson and toJson, and the nested call becomes LibrarySelectionResultAdapter.obj(false).fromJson/toJson. A thin alias layer that keeps the old names would also compile, but it would leave the code just as hard to read. It would also split the package, because sibling adapters such as CourseFieldAdapter and the typename-only ones are moving to the Apollo names directly.

The loop structure, the single response name and the false flag passed to obj stay as they are. The construction of SetCurrentLibrarySelectionData after the loop also stays, so a missing field keeps whatever behaviour that code has now. LibrarySelectionResultAdapter is converted alongside this one and now builds SetCurrentLibrarySelection with a typename parameter. This file only delegates to it, so nothing here depends on that rename. Every call site that invoked the old a/b methods probably needs updating to fromJson/toJson, and I still need to check them. A test should round-trip a response that contains setCurrentLibrarySelection with a __typename, using toJson and then fromJson, and assert that the nested typename survives. It should also check that the field name is written exactly as "setCurrentLibrarySelection".